The order list screen still builds its membership banner title and description, and the related-products section title, through the legacy `TextUtils2` helper in the common util package. It also imports `OrderHeaderItem` and `OrderItemModel` from old package locations. Other screens are already moving off `TextUtils2` and onto the relocated model packages. This view model needs to follow, so the text helper can be retired and the moved types resolve. What users see in the banner and the recommendation header must not change.

Today `OrderListViewModel` calls `TextUtils2.toCharSequence(x, "")` in three places. Two are for the nudging banner's title and description, which go into `MembershipBanner`. The third is for `relatedLt`, which becomes the recommend section title. The empty-string argument looks like a separator used when the pieces of the list-like field are concatenated. The file also pulls `OrderHeaderItem` from `header` and `OrderItemModel` from `orderitem`. Those types now live under `orderheader` and `app.orderitem`, and the Compose order-item files already import the latter from there.

I'll swap each call for the shared `joinToCharSequence(separator = "", list = ...)` from `app.model`, which is what the order detail mapper and bundle discount view model now use. Those two call sites pass `htmlAllow = false` because their old calls passed `false` explicitly. The old calls here passed no such flag, so I leave `htmlAllow` at its default. I'm relying on that default matching the old `toCharSequence` behaviour, and that needs a check. I could instead keep a thin wrapper named like the old helper. That would keep `TextUtils2`'s shape around, though, and the point is to converge on one function. Only the import lines change for the two moved types.

Edge cases are null `title`, `description` or `relatedLt`. The old helper fell back to an empty result, and I need to confirm `joinToCharSequence` also yields empty rather than "null" or a crash. `it.link.orEmpty()` stays as is. A test should feed a banner with multi-part and null title/description fields and confirm the joined text matches what the old helper produced. It should do the same for `relatedLt` in the recommend section.